The inbox screen breaks against the consolidated video model. Opening a video notification needs to pass videos as the shared app.model2 VideosModel type, which is now what WatchVideos and the notification payload use. The inbox adapter's filter is now a property rather than a setter method. The game notification should pass its star count as a string. The goal is for InboxFragment to compile and keep working.

Today InboxFragment builds the list it hands to WatchVideos as an ArrayList of VideoListModel.Video and adds it.data.videos to it. The video types are being unified around app.model2.VideosModel, and other screens such as the video category activity are switching their import from models.VideosModel to that one. So the notification payload's videos field is probably that type now, and the old element type no longer matches. The fix is to declare the list as ArrayList<VideosModel> and import it from app.model2. Converting each payload into the old class would keep two parallel models alive, which is what the consolidation is trying to end. VideoListModel is still imported, and I need to check whether anything else in the file still uses it.

The adapter now exposes filter as a property, so the per-page reapplication becomes an assignment. It is still followed by notifyDataSetChanged, and the behaviour stays the same. For the game tab, stars changes from the Int 10 to the string "10", probably because PlayGamesActivity reads keyGameStars as a string extra. An Int extra would read back as null there. I still need to confirm how it reads that key. A test should check that a video notification launches WatchVideos with a one-item list at position 0, and that the game intent carries "10" as a string.